Two bugs in item storage need fixing. First, the item list screen stays subscribed to the app's event bus after it is destroyed, so closed screens keep receiving refresh events. Second, the date-time picker mishandles year changes. Picking an earlier year still limits the hour and minute wheels to the current time. Switching back to this year can leave a day, hour or minute that lies in the future. Closing the list should end its subscription. Moving between years should always offer the full day on past dates and never allow a saved time later than now.

ItemStorageActivity subscribes itself to EventBus.getDefault() but never unsubscribes. handleRefresh already ignores events once the activity is finishing or destroyed. Even so, the destroyed instance stays registered, stays reachable, and keeps getting events. The fix is to override onDestroy, call super, and unregister there. That pairs with the registration and clears the bus whenever the screen closes. I'd rather do this than rely on the guard in handleRefresh, which only hides the symptom.

In DateTimePicker, the day listener already handles hour and minute. It calls refreshMinuteAndHourLists and then checks isBefore(getSelectedTime(), getCurrentTime()). If the selection is earlier than now it sets the full listHour and listMinute; otherwise it sets the capped hoursUntilNow and minutesUntilNow. The year listener does none of this. It only resets the month and day wheels, so after going back a year the hour and minute wheels keep whatever lists they had. In the same listener, the branch where the selected month equals the current month gives the day wheel daysUntilToday, but it never lowers selectedDay. A day past today can therefore survive the switch back to this year.

I'll copy the day listener's hour and minute logic into the year listener, so both follow one rule, and cap selectedDay at currentDay in the current-month branch. That cap has to run before wpDay.setSelectedItemPosition(selectedDay - 1), and the existing comment about ordering needs rewording to mention it. Neither listener's capped branch clamps selectedHour or selectedMinute, so when the lists shrink, the wheel data and the selected values can drift apart. In both listeners I'll clamp them with Math.min against currentHour and currentMinute and set the wheel positions to match. A shared helper would be neater, but the two listeners differ in how they rebuild the month and day wheels. Keeping the check inline in each, next to its own day handling, makes the ordering easy to follow.

There are edge cases to watch. Returning to this year from the last day of a month at 23:59 has to pull back day, hour and minute together. A bare hour cap would not be enough if the day still lay in the future. The year round trip has to work in any month, including December. The new test also checks that isBefore reads "12:30" as noon and not as midnight. I still need to look at how isBefore parses the hour, because a 12-hour pattern there would make noon sort before 11:00.

In the flow test, one case builds the list activity with ActivityController, checks it is registered, destroys it, and checks it is no longer registered. A second case opens the picker and drags the year back one, then drags day, hour and minute far past their ends, expecting 23 and 59. It then drags the year forward again, saves, and asserts the chosen calendar time is not after now. It also checks that "2024-5-3 12:30" is not before "2024-5-3 11:00". Separately, the views test checks that two SelectTimeView instances keep their own day.